Several screens reach into the shared UI helpers under names that the helpers object does not offer, so they do not link up. The chip buttons, the progress indicators, a card's copy button, the refused code request, the baseline-profile installer and the window-aware effects are all affected. The settings screen also still builds its theme card through the old place, and the setting row's icon parameter has the wrong type. These names should resolve to the behaviour that already exists, so that each of these screens compiles and behaves as it already does elsewhere in the app.

Today the object already holds the real implementations under other names. `offsetByDefault` applies the default bits, where bit 1 zeroes dx and bit 2 zeroes dy. `createRestartScope` builds an `InfiniteRepeatableSpec`, and bit 2 of its defaults forces Restart. The chip buttons (SkinToneGallery.ActionButton) and the progress indicators call these by the names `offset` and `infiniteRepeatable`. I don't want to rename the existing functions, because other call sites probably use the current names. So I add thin `@JvmStatic` forwarders that pass every argument through unchanged. That keeps a single implementation of the bit handling.

`showSettingRow` takes its icon as a `StyledTextSpec`, but the settings screen hands it icon vectors. I change the parameter to `IconVector` and cast to `StyledTextSpec` only where `SettingRowContent` is built. That cast only holds if every `IconVector` really is a `StyledTextSpec`, and I still need to check that type relationship before relying on it. The `composer.changed(icon)` dirty check does not care about the declared type, so the recomposition bits stay the same. Separately, the theme card now lives in `SettingsCards.themeOptions`. That version collects the theme flow, stores the picked name under "theme", and renders through `ComposeLambda6` kind 21. The settings screen should call it there instead of `UiKit.themeOptions`, keeping the same `stable.toInt() or cartBits` changed mask.

Some callers need small behaviours that nothing provides yet. `invalidateNode` asks a node to re-measure and redraw after its settings change, and it must call both, not just one. `handleFailure` is the failure branch of the code request (ResourceLoadingLambda). It should show the error exactly as a refused sign-in does, so it delegates to `PhoneEntryScreens.handleAuthError` with the same message, kind, wait and failure arguments. It does not suspend, so it returns `Unit` directly and never the suspension marker. `actionIcon` returns the filled ContentCopy icon for a card's copy button. `clip` forwards to `DrawModifiers.clip`. `clipToOutside` does not clip at all: it forwards to `ModifierOffset.offset` with a pixel-offset function. The name is unclear, but it is what the caller uses, so its doc comment should say plainly what it does.

The profile installer needs the baseline-profile version tags as public fields named `w`, `x`, `y` and `z`, each four bytes long and ending in a zero byte. `w` is "015" for Android 12 and later, `x` is "010" for 9 to 11, `y` is "009" for 8.1, and `z` is "005" for 8.0. They must be `@JvmField` so the installer reads them as plain static fields. A wrong digit here would make the profile unreadable on that release, so the bytes need care.

`currentWindowInfo` takes the host view from `LocalHolder.localView` and remembers a `WindowInfo` built from it. It builds a new one only when the view changes or nothing is remembered yet (`EmptyMarker2.EMPTY`). Effects keyed on the returned object therefore keep running across recompositions and restart only when the view itself is replaced.

Tests should pin down several things. `offset` and `offsetByDefault` should agree for each defaults bit. `infiniteRepeatable` with bit 2 set should give Restart whatever mode is passed. `invalidateNode` should trigger both measurement and draw invalidation. `handleFailure` should return `Unit` and leave the same state as `handleAuthError`. The four version arrays should have exact contents and length. `currentWindowInfo` should return the same instance across recompositions with an unchanged view and a new one after the view changes. A settings-screen run should also confirm that picking a theme writes "theme".